The application object's accessor for the API layer is misspelled getDalAiImpl, and the same codebase has other typos such as startInstallTSS and callSpeckWord. Every screen that calls the API repeats the misspelling. The wanted outcome is correctly spelled names throughout, so the code reads clearly and stays searchable.

In WordActivity, when the user saves an edited pronunciation and meaning, the code reads etPronounce and etMeaning and shows loading. It then calls updateWordMeaning through mApplication.getDalAiImpl(), passing the uid, "JAPANESE", the mother tongue, the word, the new meaning and pronunciation, and all positions of the current word. The accessor name drops the "p" from "Api". That is only a spelling problem, not a behaviour problem, but it spreads to every caller.

I am renaming the accessor to getDalApiImpl once, in the application class, instead of adding an alias. An alias would leave two names for the same thing. The rename means every call site has to move in the same change, otherwise the build breaks. That includes WordListActivity, ConfirmActivity, ZenriTiaActivity, SendActivity and SignUpActivity, and probably a few other places I still need to search for. The arguments and the BaseEvent.Screen.WORD tag stay exactly the same. Compiling the project will confirm that no old reference is left. A test of saving a word meaning should still send the same request and hide the loading afterwards.